The collection screen's view binder wraps the looked-up view in an explicit View cast each time it attaches a click listener to the add, cancel and delete buttons. The cast adds clutter and makes this binder read differently from the other screens' binders. The click wiring should read the same way everywhere, with no change in behaviour.

Right now, for fab_add, fab_cancel and fab_delete, the binder assigns the result of finder.findRequiredView to the local `view`. It then calls setOnClickListener through `((View) view)`. The same local is passed straight to finder.castView for fabAdd without any cast, and the other binders call view.setOnClickListener directly. So the local is probably already typed as View, and the cast does nothing. I drop the cast and call view.setOnClickListener on the local. I keep the DebouncingOnClickListener and the target.onAdd, onCancel and onDelete calls exactly as they are. The doClick parameter here is already named `view` and shadows the outer local. That is harmless, because the body only touches `target`. The other binders are being aligned to that same parameter name.

The only real edge case is the declared type of `view`. I still need to confirm it is View and not Object; otherwise the call will not compile. A build is the main check. A UI test should confirm that tapping each of the three buttons still calls its handler once, even under a quick double tap.